The ride status component builds its vehicle position tracker and its ride-started effect by calling their constructors directly. This bypasses the ride factories meant to create them. Those factories also cannot be used as they are, because they declare the ride state as an ApiService. The component should get both objects through the factories, so that each is built in one place.

Today `DaggerRideStatusComponent` calls `RideVehiclePositionTracker(rideId, vehiclePositions, stateFlow, scope)` and `RideStartedEffect(stateFlow)` inline. Beside these, `ContextFactory` and `ConfigFactory` exist to build the same objects. Their third and only parameters are typed `ApiService` and come from packages with unclear names, so they don't match the `MutableStateFlow` the component actually has. I'll retype those parameters to `MutableStateFlow` and point the imports at the real dagger and kotlinx packages. The component can then call them.

In the component I'll use the static `ContextFactory.provideContext` and `ConfigFactory.provideConfig` rather than `create(...).get()`. Each `get()` resolves its providers again and builds a new object. I need exactly one tracker, because the `ToastHost { tracker.emptyView }` lambda closes over it. Both objects must also share the one `stateFlow` that `knot.state` feeds, and the tracker must get the same `scope`. Once this is done, the direct imports of `RideStartedEffect` and `RideVehiclePositionTracker` in this file can go. A test should check that the component still builds, and that the tracker and the effect both receive that same `stateFlow` instance.